The callback wrapper classes in the UI component package spell out fully qualified Kotlin function types (kotlin.jvm.functions.Function0, Function1, Function2) in every declaration, cast and constructor. This makes them noisy and hard to read. They should read cleanly with short type names and behave exactly as before.

CompFlashCall implements kotlin.jvm.functions.Function0 by its full name. It holds a kotlin.jvm.functions.Function1 callback and takes one in its constructor, also written out in full. Its only import is Leitner. Sibling classes repeat the same pattern inside switch branches and casts, which makes long lines hard to scan. Nothing is wrong at runtime; the cost is readability. I'll import Function0 and Function1 at the top and use the simple names throughout. Compiled types and behaviour stay identical.

The only care needed is name clashes. The class must not already declare or import something called Function0, Function1 or Function2, since that would change how a name resolves. Where a class uses Function2 (LeitnerComposeCall, DialogHeaderCall), it gets that import too. The other wrapper classes in this package get the same treatment so the package stays consistent.

No behavioural test is needed. A clean compile, plus the existing callers still building against the unchanged constructor signatures, is enough.